The table-rule settings and the current trump suit live in static fields on GameUtils whose names describe unrelated things. The target score is called maxItems, stick-the-dealer is adsEnabled, go-under is soundEnabled, Canadian loner is musicEnabled, suit-to-call is vibrationEnabled, and the trump suit is pendingMessage. Anyone reading the save/restore code, the table info dialog, the bidding logic or the bot tests has to translate every name in their head, and mistakes come easily. Each field should be named for the game rule or state it holds. Behaviour and existing saved games must not change.

Today GameStateSaver reads and writes the table settings through GameUtils fields whose names have nothing to do with euchre. In restore, data.getInt(SaveKeys.FINAL_SCORE) goes into maxItems and SaveKeys.BENNY into offLabel. STUCK_DEALER, GO_UNDER, CANADIAN_LONER and SUIT_TO_CALL go into adsEnabled, soundEnabled, musicEnabled and vibrationEnabled, and SaveKeys.TRUMP goes into pendingMessage. The save path mirrors this, and it only marks the game as saved when notificationsEnabled is false. The SaveKeys constants already say what each value means. Only the field names are misleading.

The fix is a plain rename of the GameUtils declarations and every reference to them. The new names are targetScore, bennyLabel, stickTheDealer, goUnder, canadianLoner, suitToCall, leftTable and trumpSuit. defaultNameTag, which holds "Gounder", becomes goUnderDecision, because it reads like the go-under bid result the bots return. I'll confirm that against its uses. I keep the initial values exactly as they are: 10 for the target score, false for stickTheDealer, "" for the trump suit, "Off" for the Benny label. I considered keeping the old names as aliases or wrapping them in accessors, but two names for one piece of static state is worse than one wrong name. Accessors would also touch far more code than the problem justifies.

The SaveKeys constants stay untouched. They are the on-disk format, and renaming them would break restore of every game already saved. Because each field keeps the key it was paired with, FINAL_SCORE to the target score, TRUMP to the trump suit and so on, a file written before the rename still restores into the same logical setting. It's worth checking each pair carefully, since swapping two booleans, such as goUnder and canadianLoner, would compile and silently change rules. The odd key names, such as BOTTOM_TURN feeding firstRound and BOOT_VALUE feeding lastAdTime, are outside this rename, and I leave them as they are.

Other code has to move in step. Playing uses the trump field when moving a card to the center, when the user picks a suit, in markTrumpCards' green tint, and in the follow-suit check. Its Javadoc for the trump-setting method names the field and should follow. TableInfoDialog shows the target score, Benny label and four yes/no flags. Its comment says the view ids name different rules than the values they display, so with the new field names I want to re-read that comment and the id pairings to see whether it still holds. BotRulesTest assigns the flags and the trump suit directly and needs the new names. Probably other bidding or bot classes not yet checked read these fields too, and I'll search the whole project so nothing still refers to an old name.

The comments in GameStateSaver stay as they are. That includes the one about getString throwing on a missing key, since it describes unchanged behaviour. Because the fields are public statics, a missed reference is a compile error rather than a silent bug. The real risk is a wrong mapping, not a forgotten one.

For tests, BotRulesTest already exercises go-under, Canadian loner and stick-the-dealer bidding through these fields and should pass unchanged once renamed. A "Gounder/-1" result still shows that the go-under flag drives the bot. I'd also like a save-then-restore round trip that sets each setting to a distinct non-default value and checks that every one comes back in its own field. That test fixes the key-to-field pairing so a future swap fails loudly.